The rate-app prompt's 180-day window goes wrong after the device reboots. A stored first-launch time is then later than the current uptime, and the present adjustment produces an arbitrary start point. After a reboot, the window should restart from the current uptime so the prompt timing stays sensible.

RateAppDialog keeps "platform_independent_date_firstlaunch" as a SystemClock.elapsedRealtime value, and that value resets on reboot. When the stored value is greater than the current uptime, the code subtracts the current uptime from it. With 9,000,000 stored at uptime 2,000,000, the result is 7,000,000. That number has no relation to the time actually spent since first launch, because the pre-reboot uptime simply cannot be recovered. It can also still sit far ahead of "now", which skews the window or even leaves it later than the present.

The only honest option is to restart the window at the current uptime. I considered keeping the subtraction and clamping it, but that still carries a meaningless offset. So in that branch I set dateFirstLaunch to elapsedRealtime() and write it back, and I update the comment and its example to say 2,000,000. One edge case remains: if the reboot happens and uptime has already passed the stored value, the check does not fire. I leave that alone. A test should stub a stored value above the uptime and assert that the saved value equals the uptime.